In the "to be used" coupon list, each item's description shows hard-coded filler text after the real description. Also, when a description is expanded and the list scrolls, reused rows can appear already expanded with the wrong arrow icon. Each row should show only its real description, collapsed by default.

In `convert`, the adapter sets `tvShuoming` to `item.getDescription()` with a long placeholder string appended. That was probably left over from testing the expand/collapse behaviour. The `ivClick` listener toggles the description between one line and full text and swaps the arrow icon. But `convert` never sets that state itself, so a recycled view keeps whatever state the previous item left it in. Expanding one coupon and scrolling can therefore show another coupon expanded, with a mismatched arrow.

I'll drop the filler and bind only the description. On every bind I'll reset the row to collapsed: `setSingleLine(true)` on the `TextView`, and `ivClick` set to `R.mipmap.mine_xia`, which is probably the collapsed-state arrow. I still need to check that the click handler works out the current state from the view rather than from a stale field, so that its first tap after a reset expands the row. A test should expand one row, scroll until its view is reused, and confirm the reused row is single-line with the collapsed icon and shows no placeholder text.